The emergency works screen's UI state holds its error text in a field called `error`. The name reads like an exception object, not a message for display, and it does not match the `errorMessage` naming used elsewhere in the UI. Readers should find it as `errorMessage`.

Today `EmergencyWorksUiState` keeps three public final fields: `filters`, `isRefreshing` and the nullable `error` string. Its copy helper takes a mask. When bit 4 is set, it falls back to `state.error` before building a new instance. The value is only text shown to the user, so `errorMessage` says what it is. It also matches names like the `errorMessage` fields and helpers in the login and account code. I rename the field and not the constructor parameter. Construction stays positional with the same types, so callers that build the state are unaffected. Only code that reads the field has to change. I am not adding an alias getter, because two names for one value would keep the ambiguity alive.

Inside the class, the copy helper's fallback must read `state.errorMessage`. Elsewhere, every place that reads `.error` on this state, probably the emergency works screen and its view model, still needs checking and switching over. A test should check three things. Copying with bit 4 set keeps the existing `errorMessage`, including a null one. Copying with bit 4 clear takes the new value. `filters` and `isRefreshing` still follow their own mask bits.